The Post model and its helper code call the Parse SDK through one- and two-letter method names: a() to set a field, f(), j() and others to read one, and @ParseClassName(a = "Post") for the class mapping. Nobody can tell from these calls which field type is read or what is stored. That makes the model hard to review and easy to break. Post should use the SDK's named API, so it reads clearly and keeps working against a normal Parse library. Every field name, the explicit null handling and what clone() copies must behave exactly as they do now.

Right now the Post constructor writes each field with a("user", user) and similar calls. For placeName, imgLocation and provider, a null value becomes JSONObject.NULL instead of being left unset. clone() rebuilds a Post through the full constructor by reading fields back with n, l, f, m, j, o and k. I can only work out which getter each letter means from the constructor's parameter types. For example, l feeds a boolean, j feeds doubles and k feeds a long. The class annotation also uses an unclear member name, a.

The fix is to move to the named SDK surface: @ParseClassName("Post"), put() for every write, and typed getters in clone(). Those getters are getParseUser, getBoolean, getString, getDate, getDouble, getParseGeoPoint and getLong, and each must match its parameter type. I'm keeping the explicit (Object) casts and the JSONObject.NULL branches. A missing value is still stored as an explicit null, and a rename does not change that. Dropping the branches or calling remove() would change what the server stores, and that isn't the goal here. clone() still copies only the constructor's fields, as its comment says.

Edge cases sit in clone(). A field stored as JSONObject.NULL has to come back as null from getString and getParseGeoPoint so the constructor writes NULL again. getBoolean, getDouble and getLong return primitives, so missing values probably come back as false or zero. I should check that this matches what the old getters did.

This rename must land together with the other callers. ParseUtil's queries move to getQuery, whereEqualTo, include, orderByDescending, setLimit, find and getFirstInBackground. getNearbyPosts uses whereNear plus whereWithinKilometers with nearbyRadius, and the nearbyRadius doc comment now calls it a distance in kilometers. The SnackBar calls in NearbyPolaroidCardFragment change too. A test should build a Post with and without null placeName, imgLocation and provider. It should then check put/get round-trips and that clone() copies every field, including the nulls.